The screen for editing a user's area has three problems. A user can press confirm without choosing a province, city and county, and the request goes out with nulls. A bad server response fails silently and can leave the loading dialog hanging. Pending network requests keep running after the page closes. The page should warn, recover and clean up instead.

Today the confirm handler for modify_area_determine only checks workOrg and detailAddress through isEmpty before showing the ProgressDialog and calling SaveData with province, city and county. If the user never picks from the spinners, those fields are probably still null, and the save request is sent with missing region values. I'll put a null check on all three ahead of the existing branch and show a centred toast ("请选择地区！") through ToastUtils.showCenter. That way the dialog never opens for an incomplete form. In the response callback, a JSONException is only printed. The success path calls handler.sendEmptyMessage(0), which is probably what dismisses pd, so a parse failure likely leaves the dialog up with no feedback. In the catch block I'll show ErrorUtils.ErrorToast and send the same message so the dialog is cleaned up in both cases.

I'll also add onDestroy to stop requestQueue, so callbacks don't fire against a finished activity. I still need to check that requestQueue is always initialised before onDestroy can run. To test: confirm with no region chosen shows the toast and sends no request. A malformed JSON reply shows the error and dismisses the dialog.